The in-build DispatchTask3 still carries kind 24, which works on BigParts, but BigParts is now among the classes that stay out of the build, and the same holds for SwitchRunnable kind 13 and AccountList. The build should no longer depend on either class. Both kinds should be kept as they stand in their out-of-build side files, with those files' doc comments updated, so that no behaviour is lost and the list of what lives outside the build stays accurate.

Today DispatchTask3Kinds' doc comment says kind 24 (BigParts) is excluded from this side file because it is written from the class, so its case probably still lives in DispatchTask3 itself. That case casts the receiver to BigParts and builds a BigInteger by taking high, shifting it left 32, or-ing in middle, shifting again and or-ing in low. Once BigParts leaves the build, any in-build reference to it stops compiling. So kind 24 has to move out with it. I move it into the switch in DispatchTask3Kinds, between cases 23 and 25, keeping the arithmetic exactly as it is. I also move 24 out of the comment's list of exceptions and into its list of classes that exist nowhere or stay out, next to 23 and 25. SwitchRunnable kind 13 (AccountList.refreshEvents.tryEmit) goes the same way, into SwitchRunnableKinds, and its doc comment gains AccountList among the names.

I don't delete the kinds outright, because the existing pattern keeps every unbuilt kind in a side file as it stood, so it can come back later. I still need to remove case 24 from DispatchTask3 itself and check how that class handles a kind it no longer has. I also need to check that nothing in the build still constructs kind 24 or refers to BigParts. A test should pin down that building still succeeds and that kinds 1, 3, 6, 8, 18, 19 and 26 behave as before.